The live wallpaper leaks its MediaPlayers. When a new wallpaper engine is created, the previous engine's players are overwritten without being freed. When the service is destroyed, players that are not currently playing are never released. Every player should be freed once it is no longer needed.

Right now the cleanup method only releases `player` and `player1` inside the `isPlaying()` branch. A paused or idle player therefore never reaches `release()`, even though it is non-null. The `MyWallpaperEngine` constructor also reassigns these service-level fields. Since each new engine overwrites them, the old MediaPlayer instances are orphaned and never released. My fix moves `release()` out of the playing check, so any non-null player is always released. The constructor will also release any existing players before it builds new ones. I could have given each engine its own players, but other engines of the service probably still drive the shared fields. So I keep sharing and update the class comment to say the newest engine takes over. I will still need to look at where the engine uses the players after creation.

A test should create two engines and check that the first engine's rain and snow players end up in the END state. It should then hide the engine, call `onDestroy`, and check that the current players are also END. That covers the case where nothing is playing.